When two requests serialize at the same time, one can end up writing its XML tags with the namespace prefix that belongs to the other request. The output then carries the wrong prefix. Each serialization should keep the prefixes it was given for its whole run, whatever other requests are doing at the same moment.

At present `SerializersUtil` holds `xs3d` and `xs3dxml` as static fields. The namespace setup reads them from `namespaceHT`, keyed by the VPLM and 3DXML namespace URIs, and `AddOpenTag`, `AddCloseTag` and `AddElements` then use them as prefixes. Because the fields are static, every caller shares them, so the most recent setup call fixes the prefix for everyone. If a second thread runs setup while the first is still writing, the first thread's later tags come out with the second thread's prefix. I plan to make these two fields instance fields so each serializer keeps its own values. Adding a lock would serialize every request, and it would still leave shared mutable state behind.

`xsi` stays static here. Whether it has the same problem still needs a look. Any static code that reads `xs3d` or `xs3dxml` will stop compiling once the fields move to the instance. I probably need to change those readers, and the serializers, to use an instance. A test should start a second serialization with a different namespace map partway through the first, then check that each output keeps its own prefix: for example `v:RoleType` in one and the default `xs3dEno:RoleType` in the other.